The wifi and mobile checks in NetworkConnection read the bound network straight off NetworkUtils as a property. That access no longer matches how NetworkUtils exposes its bound network, so the call sites are out of step with it. Both checks should go back to following NetworkUtils' current way of exposing the bound network, and their behaviour must not change.

Right now usesWifiNetwork() and usesMobileNetwork() take NetworkUtils.boundNetwork as a property. They check hasWifiTransport or hasCellularTransport on it, and use that answer ahead of the SDK-specific path: the Q branch, then the M branch, then the rest. The way NetworkUtils exposes the bound network has probably moved to an explicit getter, getBoundNetwork(), so these two places have to call it instead. Kotlin's property syntax only maps onto a Java-style getter, and I'd rather spell out the call than depend on that mapping or add a wrapper property just to keep the old name. I still need to check how NetworkUtils declares it now.

The logic stays as it is. A bound network's answer still wins, and a null getter result still falls through to the SDK path through the elvis operator. Any other callers of boundNetwork in the project need the same update, so I'll search for them. A test should pin down three things: when a bound network is present its transport flag decides the result for each check, when nothing is bound the fallback is used, and wifi and cellular each read their own flag.